The "Vencimientos y lotes" screen offers "Dar de baja" on every expired lot, including lots kept at another branch. Writing one off books the loss against the active branch's stock, so the other branch's expired stock is never reduced and the active branch loses stock it never held. Only expired lots of the active branch should be offered for write-off.

Right now `expirationsAndLotsScreen` lists all lots from `vm.expiringLots`. For any lot whose expiry has passed, it shows a "Dar de baja" button that runs `UiActionLambda(vm, product, lot, 10)`. As the comment there says, that books the loss against the product and then removes the lot. The loss goes through what I understand to be `adjustStock`, which works on the active branch. So a lot sitting in a warehouse branch would take stock off the wrong location. I could make the action location-aware instead, but that means reworking the shared lambda and stock path. For now it is simpler and honest to offer the button only when `lot.locationId == vm.currentLocation()`. The lot still shows, with its "VENCIDO" tag, so the user can switch branch to write it off. I'll also update the KDoc and the inline comment to say this.

A test should set up a second Location with StockLoc qty 4 and an expired Lot there. It then opens "Vencimientos y lotes" and checks that no "Dar de baja" button sits near that lot's row. It also checks that the StockLoc qty for that location stays 4. Because the class's tests share one database, the test must delete its lot afterwards.